A trip that has no last known position is missing from the trip list under the search bar. The server sends such trips with a last location whose address is "None" and whose coordinate list is empty. These trips should still be listed with their trip ID, so the owner can see and act on every running trip, not only the ones that have already reported a position.

The list is filled by TripListFragment.TripListCallback.onSuccess. The reply holds each trip as a JSON string under a numbered key such as "0", next to balance, unit_cost, auto_trip_end, email and message. The parsed trips end up in the activity's viewModel.summaries. The parsing probably reads the first entries of last_loc.loc as latitude and longitude. With an empty array that read throws, and the trip, or maybe the whole batch, is dropped before it reaches summaries. I still need to check whether the failure skips only that trip or aborts the loop.

I want to treat an empty loc, and probably a missing one, as "no position yet" and keep building the summary instead of leaving it out. Filtering such trips earlier would hide exactly the trips the owner most needs to see. Anything that uses the coordinates, such as distance, the map marker or address display, must cope with their absence, and an address of "None" should not be shown as a real place. The test feeds the callback one pending, running trip, TRP99, that has this empty location. It then waits until summaries holds exactly one entry whose tripId is TRP99.